Tapping stop on an azan notification doesn't stop the azan. The stop request runs as a fresh worker whose own player was never playing, so the azan already playing keeps going. Also, Zohor's short azan plays the Subuh clip when it should be Mecca's.

In the play-false branch, the worker only stops `player` if `player?.isPlaying == true`. But each request is its own `NotificationWorker` instance, and the one handling stop never started anything, so that check fails and the check does nothing. The worker that is actually playing never hears about it. Passing the player between instances would mean shared global state. Instead I can use WorkManager directly. I fetch work infos by the tag `javaClass.name` and cancel every one that isn't this worker's `id` and isn't already finished. Each cancelled worker should then stop and release its player as it ends; the cancellation path in those workers still needs a look to be sure of that. I keep the existing isPlaying branch.

Separately, the short-audio fallback URI points at `R.raw.azan_subuh`, and it should be `R.raw.azan_mecca`. The test should play Subuh full, then play Zohor with `zohorAudioChoice` false and assert the sound started is azan_mecca. Then it enqueues a stop, and asserts the play worker ends CANCELLED and both sounds end up stopped.